The optional time-range converter in the uniffi.sylerix_ffi bindings still imports a placeholder `model.TimeRange` type. That type does not match the real app model, so nullable DVR coverage values from the Rust side can't be lifted into or written from the app's own model class. The converter should produce and accept `app.sylerix.model.DvrCoverage`, in line with the other converters being moved to real app models.

Right now `OptionalTimeRangeConverter` casts lifted values to `model.TimeRange`. In `read` it builds a new `TimeRange` and fills `startMs`, `endMs`, `available`, and then a segment count. In `write` it casts its argument to `TimeRange`. The sibling converters (`LevelConverter`, `SampleRecordConverter`, `ResponseConverter`, `OptionalRecordConverter2`, `OptionalTokenConverter`) are all being pointed at `app.sylerix.model` classes. This one has to follow, or callers handing in the app's coverage object will hit a ClassCastException. The fix is to swap the import and every cast and construction over to `DvrCoverage`. I'll keep the local variable names so the change stays small.

The wire layout stays the same. `allocationSize_I7RO_PI` still returns 1 for null and 26 otherwise, per the comment about a tag byte, three longs and a boolean byte. The read order stays the same, and a nonzero byte still reads as true. I still need to confirm that `DvrCoverage` really has public `startMs`, `endMs` and `available` fields, plus whatever field receives the segment count, under those names, and a no-arg constructor. A round-trip test should pin down two things. A null value encodes as a single 0 byte and reads back as null. A populated `DvrCoverage` takes 26 bytes and keeps every field, including `available` with a nonzero byte read as true.